Several UI spots pass raw integers where Android framework constants belong. Examples are the orientation passed to StaggeredGridLayoutManager in the status list, and visibility values like 8 and 0 passed to setVisibility. Readers have to decode these numbers, and comments restating them can drift. The code should read clearly with behaviour unchanged.

Today StatusListUpdater builds the status grid with `new StaggeredGridLayoutManager(2, 1)` and hides `binding.emptyView` with `setVisibility(8)`. Comments explain that 1 means VERTICAL and 8 means View.GONE. StatusFragment has the same two literals without any comment. SubscriptionVisibilityTask shows its delayed view with `setVisibility(0)`. The numbers match StaggeredGridLayoutManager.VERTICAL, View.GONE and View.VISIBLE, so writing the named constants changes nothing at runtime. I prefer that to keeping explanatory comments, because the code then documents itself. I drop the part of the comment that only decoded the number and keep the note that the empty view is only ever hidden, never shown again.

Each file that starts using View needs an `android.view.View` import. In StatusFragment I also remove the unused `Dispatchers.getDefault()` local and its CoroutineDispatcher import, since the launch uses `Dispatchers.getMain()`. There is nothing behavioural to test. A build check and a quick look at the status grid and empty view should be enough.